The restore wizard has no way to restore SharePoint data from a recovery point. Users want to open a SharePoint recovery point, browse its site collections, sites, lists, folders and files, and choose what to restore. Restoring back to the original site should first check that the account they give can sign in there. Without this, SharePoint backups cannot be recovered from the UI.

Today LoginService offers Office 365 calls, such as getOffice365MailBox for the organisation's mailboxes, and OneDrive and SharePoint backup-settings types. Nothing lets the client read the items held inside a SharePoint recovery point, and nothing checks SharePoint credentials. I need two remote calls on this interface. The first, getSharePointChildrenFromSession, lazily loads one level of the item tree. It takes the node folder path (destination plus node name) with the credentials to read it, the session ID, the session password for an encrypted point, and the parent SharePointGridTreeNode. A null parent returns the site collections. Passing the parent node back, rather than only its URL, lets the server set each child's parent. SharePointGridTreeNode defines equality by URL, so the returned parent matches the node the tree already shows. The second call, verifySharePointUserPassword, returns a Long: 0 when sign-in works, otherwise an error code. That code can then be shown to the user instead of being thrown as an exception.

Both calls keep the same three checked exceptions as their siblings. LoginServiceAsync needs matching callback signatures. The server implementation still needs a look. A test should check that a null parent yields the site collections, and that wrong credentials give a nonzero code.